The shadow container class has accumulated stray @Suppress annotations for "DEPRECATION" and "RedundantSamConstructor". They sit on the bitmap and canvas fields, on local variables and statements in the bitmap-canvas helper, and on the setMeasuredDimension call in measurement. Nothing they touch is deprecated or uses a SAM constructor, so they hide no real warning and only mislead readers. Please clean them up without changing behaviour.

Right now the bitmap and bitmapCanvas fields carry @Suppress("DEPRECATION"), and so do almost every local and statement in getBitmapCanvas. That covers the local bitmap copy, the Bitmap.createBitmap call with ARGB_8888, the field assignment, the Canvas creation and the final return. The setMeasuredDimension call in the measure path has @Suppress("RedundantSamConstructor"), but it only passes two Ints built from MeasureSpec modes and child sizes, so there is no lambda or SAM conversion there at all. None of these APIs look deprecated: Bitmap, Canvas(), setBitmap, eraseColor and recycle. The annotations are noise and could hide a real deprecation warning later.

The fix is to delete the annotations and touch nothing else. I keep the logic exactly as it is. The recycle happens when bitmapDirty is set or no bitmap exists, the Canvas is reused and rebound, and the bitmap is erased to transparent each time. I am not rewriting the `!!` on bitmapCanvas, even though the flow guarantees it is non-null there. That would be a behaviour-adjacent change outside this cleanup. I should still check that the build shows no new deprecation warnings, in case the compile target marks one of these APIs deprecated. Tests cannot easily see suppressions, so the existing rendering and measure behaviour only needs to stay unchanged.